The text-size picker view still converts its padding, circle radius and shadow sizes through an older dp helper name that no longer matches the consolidated ClickUtils API. It should use the shared conversion so it builds against ClickUtils and keeps the same sizes.

SetTextSizeView sizes several things from dp values through ClickUtils.dp. These are shadowRadius (4) and shadowOffsetY (2) as property initialisers, and paddingHorizontal (2) and circleRadius (35) in init. lineStrokeWidth and circleRadiusPx then copy those results. ClickUtils is being gathered into a single object that exposes dpToPx(context, dp) next to the click helpers, so the old dp name stops resolving. The click helpers are also being renamed: setClickListener and setOnViewClick become setOnClick across the adapters. I only rename the calls to dpToPx with the same arguments. I leave the numbers and the derived fields alone, so the view should still lay out the same if the new helper converts the same way as the old one.

The new dpToPx takes a Context, but these calls pass the view itself. I need to check how that resolves, perhaps through another overload in the project, before I rely on it. The nearby dpToPxSafe, which takes a SetTextSizeView, suggests a view-based path also exists. A useful test checks that paddingHorizontal, circleRadius and the shadow values equal the expected pixel values at a known density.